The reload bottom sheet fragments hand out their view model as a DialogViewModel and a ReloadFlowModel through unchecked casts. If the view model stops implementing either interface, nothing fails until runtime, when a ClassCastException crashes the sheet. The compiler should catch that mismatch instead.

Right now ReloadBottomSheetFragment returns paymentsClient(), typed as ReloadViewModel, from dialogViewModel() and reloadFlowModel() by casting it with "as". A doc comment warns that the casts throw ClassCastException unless the view model also implements both interfaces. AutoReloadBottomSheetFragment does the same with autoReloadViewModel, and StoresActivity casts itself to ViewMarker when it attaches a StoresFragment. In each case the contract exists only as a comment.

I'd rather not swap the casts for safe casts with a fallback, because a null or default handler would hide the bug instead of surfacing it. The better fix is to have ReloadViewModel, the auto-reload view model, and the activity's class hierarchy declare DialogViewModel, ReloadFlowModel and ViewMarker directly. Then the plain returns type-check, the casts and their warning comments can go, and StoresActivity no longer needs the ViewMarker import. Those declarations belong in the other files and still need checking. Since the code only compiles if each type really implements the interface, the compiler guards the contract. A test would only need to confirm that the fragments return the same view model instance from both accessors.